When a user enters a tax rate and an amount in the sales tax calculator and then leaves for another calculator right away, within two seconds, a history row still gets recorded. History should hold only results the user let settle. Quick, throwaway entries abandoned by navigating away should leave nothing behind.

Today onDestroyView calls handler.removeCallbacksAndMessages(null) first. Only then does it call super.onDestroyView() and clear every edit text with setText(""). The comment says dropping callbacks means no history push runs after the view is gone. But clearing the fields afterwards can probably trigger another calculation, and that may post a fresh delayed history callback onto the handler. That callback then survives and writes a row after the fragment has left. The fix is to move the callback removal to the end, after the fields are cleared, so anything the clearing schedules is dropped too. I prefer this to guarding the text watchers during teardown, which touches more code. I also rewrite the comment to explain why the order matters.

The test types "8" and "100" and then opens the discount calculator. It idles the looper past the delay, waits briefly for background work, and asserts that salesTaxDao().latest is null. It reads that through an executor, probably because Room refuses queries on the main thread.